When a transfer completes, the summary log computes the overall rate by dividing the bytes sent by the elapsed milliseconds. A very fast transfer can finish in under a millisecond, so that divisor is zero and the completion step fails. The completion log should always be written, even for instant transfers.

In TransferSession, after stop(), the code computes the rate as 1000 * trafficLogger.lastBytes divided by the gap between System.currentTimeMillis() and trafficLogger.startTime. It then formats the result with NumberFormatter and logs it along with the byte count and whole seconds. If the transfer ends within the same millisecond it started, the gap is zero. The operands look like integer types, so that probably throws an ArithmeticException, which would stop the completion log and any code after it in that path.

The simplest fix is to clamp the divisor with Math.max(1, elapsed). This also covers a clock that appears to run backward and would give a negative gap. I prefer this to adding a special branch or catching the exception, because the rate stays a number and the message format stays the same. The secs value divides by a constant, so it needs no change.

A test should run a tiny or zero-byte transfer and check that the completion message appears without an exception.